The account singleton is still used under the name `AccountManager2` throughout the SDK, such as in the login and bind dialogs, their callbacks and the tourist login. It should be referred to everywhere by its plain name, `AccountManager`. Every caller then uses one consistent name, and no behaviour changes.

In `SaveAccountCallback`, once the save succeeds, the code clears the secure data stored under the current game id. It gets that id from `AccountManager2.getInstance().getGameId()` and then shows `RelationTipDialog` with the overlay flag. The other callers do the same kind of lookups through `AccountManager2`: `LoginDialog`, `SaveAccountDialog`, `RelationCallback`, `RelatedBindCallback`, `ThirdBindCallback` and `ThirdTourist`. They read the game id, the account and its access token, and call `notifyBindResult`. The class should go by `AccountManager`, so every import and call site has to follow.

This is a pure rename. The order of clearing, then switching the account, then showing the dialog stays as it is. The class itself and any callers in files I haven't touched still need a look, because one stale `AccountManager2` reference would break the build. The main check is that it compiles. A test should confirm that the save and bind flows still clear the secure entry keyed by the game id before `RelationTipDialog` appears.